Across the app, view lookups and some arithmetic carry explicit casts that the compiler no longer needs, such as the TextView and ProgressBar casts in BatteryUpdaterThread. They are noise and draw redundant-cast warnings. The code should read without them and behave exactly as it does now.

In BatteryUpdaterThread, initViews casts every result of inflaterView.findViewById to TextView or ProgressBar. That is a holdover from when findViewById returned a plain View. It now probably returns a generic type inferred from the assignment target, so the casts are redundant. Since each field already has the right declared type, dropping the casts lets inference produce the same type. The same pattern shows up in the fragments and activities, and it also appears with plain Activity.findViewById, so I will clean those up together. I also take out a few redundant numeric casts. Math.round on a float already yields an int. In ScaleUIElement, where width is probably a double, the double cast on screenWidth adds nothing.

The edge cases are whether the project's compile SDK has the generic findViewById and whether each numeric operand type really makes the cast a no-op. I still need to confirm both before relying on this. No behaviour changes, so I only need a test that the app compiles and that the battery screen still fills health, level, plugged, technology, temperature and the level bar.